QuizBoxEntity still uses the raw, untyped exercise base. Its default-template hook hands back a plain base object, and its font is read through an unchecked generic call. The shared base class is becoming generic over the concrete exercise type. QuizBoxEntity should join that scheme so its defaults come back as its own type. The font read from QBoxFont should also be type-checked against ParametersFont.

At present QuizBoxEntity extends ExerciseBase raw and overrides getDefaultBase to return ExerciseBase, even though the value it returns comes from getDefault, the shared QuizBoxEntity template. The base class now declares a type parameter, T extends ExerciseBase, so a raw subclass loses that typing. Its default hook should return the concrete type, not the erased base. I am parameterising the class as ExerciseBase<QuizBoxEntity> and overriding getDefaultItem to return QuizBoxEntity. I assume the base class renames the hook in step with this. That needs a look, along with the other subclasses, which probably need the same treatment.

The font read in readProperties currently relies on an explicit type witness, GroupValue.<ParametersFont>ofValue. That asserts the type but never checks it. Passing ParametersFont.class to ofClass lets the group value know its element class at runtime. The missing-key fallback to defaults.getSecondaryFont().copy() stays the same. In the base, the copied font is also rebound with setListener instead of assign. Tests should pin a few things down. Reading properties with and without QBoxFont should yield a ParametersFont bound to this entity's listener. applyFrom should still copy the font with the right listener. The default hook should return the shared template instance.